Import statements across the mod's source files mix long lists of single-class imports with package wildcards, which is noisy and inconsistent. Every file, starting with the suspicious sandwich eaten procedure, should import whole packages instead. Compiled behaviour must stay identical.

Today SuspiciousSandwichFoodEatenProcedure imports Map, MoreVanillaStuffMod, MoreVanillaStuffModElements, Entity, LivingEntity, EffectInstance and Effects one by one. I am collapsing these into on-demand imports of java.util, net.mcreator.morevanillastuff, net.minecraft.entity and net.minecraft.potion. The same treatment goes to the item, block, entity, overlay, variables and test sources so the style is uniform. I am not adding anything to the method bodies.

The risk is name ambiguity. An explicit single-type import used to win over any wildcard, so once they are gone two packages exporting the same simple name could clash. That only fails compilation if the clashing name is actually used. For this file I don't expect a clash between those four packages, but the wider set, such as net.minecraft.util next to java.util, probably needs checking. Classes in the same package still take precedence over wildcards. The test file loses the Registry and ClientPlayerEntity imports without a matching wildcard, so I need to confirm they are unused. The check is a clean compile plus the existing tests passing unchanged.